The startup init task no longer lines up with the APIs it calls. The export directory preference now has to be resolved to a directory before it can be searched. The analytics user id is set through unclear internal calls rather than the public setter. Some helper names it uses are stale. The task should work against the current APIs. Bundled "mnt" files must still be copied only when the local copy is missing or empty. The user id must still be set, empty when nobody is signed in. Interrupted track recording must still resume, and geoid readiness must still be logged.

Today the init task treats `Prefs.instance.exportDirectory` as if it were the directory itself. It calls `findFile(fileName)` on it and checks `localFile.file.length() <= 0L` before copying an asset from "various/" into a new file. The preference now has to be resolved with `getDirectory()` first. The directory object finds children with `findChild`, and the found entry exposes its content through `document`. I keep the condition the same: copy when the child is null or its length is zero or less. The copy also stays the same: the input is closed by `use`, the output is closed quietly. `DotBase` should probably mean WorkManager's `ExistingWorkPolicy`, since that is what the file's work scheduling expects. I point the alias there instead of changing every use site. I also import the preference `update` extension so preference writes elsewhere in the file resolve.

`createFile` and `openOutputStream` can both return null. The old code never saw that because it used a non-null API. I assert both with `!!`. Guarding with a silent skip would hide a failed copy of a bundled model. The call already sits inside the asset loop, so an exception there is a visible failure rather than a half-initialised state. Whether that loop catches per file still needs a look.

The analytics block reaches into the measurement object (`analytics.a`, `c`, `n6_2`) to set the user id. I replace that with `analytics.setUserId(userId)`. The `?: ""` fallback stays, so a signed-out user still gets an empty id. The repository call after it is left alone. For track recording I switch to `TrackRecordUtils.startTrackRecordIfInterrupted(ctx)`, which keeps the same boolean meaning: only when nothing was resumed do we look at the auto-start profile. For the DTM branch I call `GeoidHelper.getGeoid()`. GeoidHelper's accessor is being renamed in the same pass, and NtripClient and ProjectSettingsFragment go through `getGeoid2()`. I need to confirm the name I use here matches what GeoidHelper finally exposes.

A test should pin down the asset copy. A missing file and a zero-length file are both replaced, and a non-empty local file is left untouched. It should also check that a signed-out start passes an empty string to `setUserId`. Finally, the geoid log line should still report `isAvailable()` when the selected model path is blank and the embedded model is used.